The Hilt fragment base for record details marks its onAttach overrides with annotations whose names, i_2 and l0_2 from api.annotations, are unclear. Nobody can tell what contract they express. The real call-super and main-thread annotations should be used instead, so readers and lint tools can check overrides.

HiltFragmentBase already imports dagger.hilt.internal.GeneratedComponentManagerHolder, Preconditions and UnsafeCasts under readable names. Its two onAttach overrides are still tagged with api.annotations.i_2, and the Activity overload also carries l0_2. I read i_2 as CallSuper because both overrides call super first, and as override hooks that subclasses must chain. I read l0_2 as MainThread because it sits only on the lifecycle Activity callback. That matches the pairing in the sibling fragment bases I am updating alongside, HiltBrowseFragment, HiltFragment and InjectableFragment.

So I swap the two imports for androidx.annotation.CallSuper and MainThread and retag the methods. The annotation order and placement relative to @Override stay as they are, and the method bodies stay the same. These are class-retention lint hints, so runtime behaviour should not change. I still need to check whether anything else imports api.annotations, and drop that package only if nothing does. A build with lint passing is the main check. A subclass that overrides onAttach without calling super should now get a lint warning.